Many test classes each carry their own private copies of small helpers that read the text of a view or type into a field, in View and Activity variants. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

Right now ToolsTest, OtherToolsTest, VipOrderTest, LoginTest, LogListTest, InfoActivityTest and HomeFragmentTest each declare text(...) and sometimes type(...). They all extend HostTest, which already holds shared helpers such as click. The copies differ slightly. Some cast to EditText for typing, and some route the Activity form through getWindow().getDecorView(). Since they all do the same job, I'll put protected static text and type overloads for both View and Activity into HostTest. I'll cast to TextView in both helpers, because setText is declared on TextView and EditText extends it, so the callers keep working.

OtherToolsTest also has its own copy of openTool, the same as the one in ToolsTest. I'll make ToolsTest.openTool public and have OtherToolsTest call it. After that, the now unused TextView, EditText, View and similar imports in each test need pruning. HomeFragmentTest had a MainActivity overload, and that call now resolves to the Activity version. A clean compile, with the existing tests still passing, pins this down.